The mic-seat panel in the live room still reaches seat and mic handling through RoomManager's old seatManager and micManager fields. Kicking a user off a seat, whether the owner or a user triggers it, and toggling a seated user's mic state should go through the chat-room managers the rest of the room code now uses, so the panel stays consistent with them.

Today performOwClickMicSeat and performUserClickMicSeat both call RoomManager.getInstance().seatManager.kickFromMic(uid), and the mic-toggle branch in the click handler calls RoomManager.getInstance().micManager.switchMicState(micUserStatus). Seat state elsewhere is now tracked by ChatRoomManager's MicSeatManager, which is gaining a kickFromMic(int uid) that finds the seat for the uid, does a leave operation (operation 2) on it through GroupCallManager, and notifies listeners. So I route both kick paths to ChatRoomManager.getInstance().getMicSeatManager().kickFromMic, and the toggle to getAlCtrl().switchMicState. I'll still need to check that getAlCtrl() really exposes switchMicState taking a MicUserStatus, and whether the old RoomManager fields still have other callers.

Keeping the call sites at the same signature (uid in, no return) avoids touching the seatNo arguments these methods receive but don't use. A test should check that kicking a seated uid sends a leave on that uid's seat and fires the mic-changed notification. It should also check that a uid holding no seat (findSeatByUid returns 0) sends nothing.